The small callback classes, such as ResetDownloadStateLambda and its neighbours, extend and call classes with opaque names like fa.l_2, ea.l_2, fa.k_2.e and s9.l_2.a. Readers can't tell these are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin runtime types directly, so intent is clear and maintenance is easier.

ResetDownloadStateLambda currently extends fa.l_2 and implements ea.l_2. Its single method N casts the argument to d5.c_2.b_2.b_3 and passes it to fa.k_2.e with the name "it". It then sets $isLoading$delegate to false and $showDialog$delegate to true, and returns s9.l_2.a. Going by that usage, those names probably map onto Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Only the names are unclear; the behaviour is fine. So I keep the body's effects exactly as they are: the null check on the cast argument still runs, loading ends, and the dialog opens in that order. Only the types and the method name change, with N becoming invoke.

Renaming the method means every caller of N, and every place that expects an ea.l_2, has to accept Function1 instead. That is why the same swap applies to HideDialogLambda, SetTextStateLambda, RingtoneSelectionLambda, ShowAdAction, LoadAdAction and the callbacks in PreviewScreenKt. Where those used pa.b0_2 they now use CoroutineScope. Any remaining references to the old names elsewhere still need a look. A test should invoke the lambda and check that isLoading ends false, showDialog ends true, the result is Unit.INSTANCE, and a null argument still throws.